The inquiry screen test never types an email address. It checks the stored inquiry's email against whatever the form already holds, so it passes no matter what reaches the server. The test should enter an email the way a user would and confirm that exact address is sent.

Today the test in InquiryScreenTest picks the "Payment" category, types into the "Title" and "Tell us more (at least 15 characters)" fields, waits for isSendable, and sends. Then it compares the stored punchInquiries entry's email with form.uiState.value.email. That comparison is circular. Whatever the form held, perhaps a prefilled value or an empty string, is treated as correct, so a broken email field or a mix-up between prefill and typed input would go unnoticed.

I'll type "minji@example.com" into the field labelled "Email" through the same type(view, label, text) helper the other fields use. I'll do it after the category selection and before the title, so it happens before isSendable is awaited. The assertion then compares against that literal. If the field already holds a prefilled address, typing may not replace it. That depends on how type behaves, so it needs a check, and the assertion will catch it either way. The rest of the assertion, project, user, category 2L and title, stays the same.